StateAnimatorListener works against an owner type called rh whose fields are d, u, e and t. Nobody reading it can tell what state is being animated. The class comment and the test only repeat those letters. The owner and its fields should have names that say what they hold: the shown state, the target state, progress, and the value a cancel sets. Listener behaviour must not change.

The listener holds an rh owner and a mode. In nonzero modes a cancel marks it canceled and sets owner.t to 1.0f. On end, in both branches, it copies owner.u into owner.d and resets owner.e to 0.0f, but only if it was not canceled. From that I read d as the shown state, u as the target state, e as progress and t as the fraction a cancel leaves behind. I don't want to rename fields in place on an opaque class that other code may use in other ways. I'd rather have a small holder type, AnimatedStateHolder, with shownState, targetState, progress and cancelFraction, and point the listener's field and constructor at it. The Javadoc and the cancel comment then describe those names instead of letters.

The logic stays exactly as it is. Mode 0 and the default branch keep their identical end handling. A cancel in mode 0 probably only returns, and any nonzero mode sets cancelFraction. Any other place that builds this listener with an rh still needs a look, since it will need the new holder. RuntimeThreadsTest has to move to the new names. It should still pin down two things. In mode 0, a normal end makes shownState equal targetState with progress at 0. In mode 1, a cancel followed by its end leaves shownState and progress untouched, sets cancelFraction to 1.0f, and leaves the animator no longer running.